When a server connection starts with a codec and its audio channel is not yet initialized, the channel is opened with a bare, argument-free call that does not make clear which configuration it gets. It should open with the channel's explicit default configuration, so that the sample rate used to size the output buffer is predictable.

In the codec path of ServerConnection2's setup, the encoder and decoder are reset to their defaults. If `this.channel.isInitialized()` is false, the code calls `this.channel.open()`. It then registers itself as a listener and sizes `outBuffer` from `this.channel.getSampleRate() * 2`. The same open-if-uninitialized guard appears again after the channel slots are added. The problem is that the parameterless `open()` does not state what configuration the channel ends up with, so the buffer size depends on whatever that call happens to pick. The channel's API is changing elsewhere to expose an explicit `openDefault()`, and the bare `open()` probably no longer carries that meaning.

I am switching both guarded call sites to `openDefault()` rather than passing a format built here. That keeps the codec path matching the encoder's `initDefaults()` and the decoder's `initDefault()`. It also leaves the choice of defaults to the channel. The non-codec branch, which uses fixed 16000-byte buffers, stays unchanged. Other callers of the channel's open method probably need the same review. A test should check that an uninitialized channel ends up initialized after setup, and that `outBuffer` capacity equals twice the default sample rate.